Two tests in ClipImageActivityTest each build the same 400x300 solid red PNG in a temporary file, using three identical lines of setup. The duplication makes the tests harder to read and means any change to the test picture has to be made in several places. The tests should share one way of getting that picture while keeping exactly the same behaviour.

Right now okReturnsTheSquareInsideTheClipWindowAsAFile and afterAPinchTheFingerLeftDownMovesThePictureOnlyByItsOwnStep each inline the same setup. They create a temp file with File.createTempFile("photo", ".png"), make an ARGB_8888 bitmap of 400 by 300 erased to Color.RED, and compress it as PNG at quality 100 into the file's output stream before handing it to startClip. The class already keeps a private startClip helper, so a private helper that returns the File fits the existing style. I'll document it briefly as a 400x300 red PNG in a temp file and call startClip(redPicture()) at both sites.

Returning the File, rather than having startClip build the picture itself, keeps startClip usable with other pictures. Each call still creates a fresh temp file, so the tests stay independent of each other. Whether other tests in the class repeat this setup still needs a look, and if they do they should switch to the helper too. This is a pure refactor. No assertions change, so the existing tests are the check: they should pass unchanged, which confirms the picture's size, colour and format are the same as before.